The sticker picker and the graffiti paint panel in the editor view are built without any link to the photo view they edit. Selections made in them can't reach the photo being edited. Both panels need a reference to the editor's photo view. The comment on the start-edit listener wiring also misdescribes it and needs to say what it really does.

In the editor's setup, `stickerPicker` is built as a new `StickerPicker` and `graffitiPanel` as a new `PaintPanel` in `FunctionMode.MODE_FUNCTION_GRAFFITI`. Neither is given `photoView`. Other components already link to it, for example `photoView.setOnTextViewClickListner`. These two panels probably need to act on the photo directly, and they can't. I'll assign `photoView` to a public `photoView` field on each right after construction. That keeps the constructors unchanged and needs only a field on each class. Both classes have to get that field, so those files change too and need a look to confirm the type matches.

I must set the field before `stickerPicker.getList()` is checked and before any listeners fire. Otherwise a null reference could be used early. Also, `photoView` itself has to be initialized by this point, which I should verify. The comment above `setOnGraffitStartEditListener(new ClearListener(this))` calls it a second start-edit listener. I'll rewrite it so it says this is the start-edit listener and that `StickerFlagListener` went to the same setter's other form, the flags one. A test should check that both panels hold the same `photoView` instance after setup.